TFAInventoryManager produces a batch of compiler and IDE warnings that hide the warnings that matter. It has local variables that are assigned but never read, such as a leftover match holder in getFileType, an empty search flag and an unused state string. It also has casts that add nothing, and it copies a field into a local only to use it once. I want these cleaned up so the class builds without this noise and is easier to read. Behaviour must stay exactly the same: file type matching, directory component backfill, file processing and directory pruning all work as they do today.

In getFileType the code keeps a FileType called match, sets it inside each loop and returns match.getName() right away. The variable adds nothing, so I can return i.getName() and j.getName() directly. The order stays the same: the ftypes1 candidates are checked first, then ftypes2, each only when getNumberNamePatterns() is above zero and checkNamePatterns(filename) passes, and null comes back if nothing matches. Elsewhere, searchFlag in the cursor branch and tfa_state near the DirectoryMappings iterator are declared with empty strings and, as far as I can tell, never read. I will drop them after confirming that no later line in those scopes uses them.

Two casts look redundant. The (String) on TFADirectoryManager.getDirectoryMapping(...).get("component") only goes away cleanly if that method returns a map typed to String values. I need to check its signature. If it returns a raw or Object-valued map, the cast has to stay, or the assignment will not compile. The (TFADirectory) cast on nDirectories.remove(objarray[j]) is a different case. objarray[j] is an Object, and the cast version already resolves to remove(Object), so the call binds to the same overload either way and the entry removed is the same. Taking the cast out cannot accidentally turn this into an index-based remove.

In the file processing method, nextFilePath is just this.filePath and is used only to build nextFile. I will build the File from filePath directly. The risk is shadowing. If that method or an enclosing block declares a local or parameter named filePath, the bare name would refer to it and not the field. I need to check the method before I drop the this. qualifier, or keep the qualifier to be sure.

The class's public surface does not change, so no other code should need to change. For tests, I would pin down getFileType so that a name matching both groups returns the ftypes1 name, a name matching only ftypes2 returns that name, and a name matching neither returns null. Beyond that, a clean compile with the warnings gone and the existing inventory scans still working is the check that matters.